Agent status checks in this class, and in several others, compare getStatus() against bare numbers (0, 1, 2). The reader has to guess what each number means, and a wrong number in any one check is easy to miss. The checks should state the meaning of each status by name everywhere, without changing behaviour.

Right now onResponse in this class branches on getStatus() == 0 to refresh the name, IP and sysUpTime and repaint the tree. It branches on == 1 to call setAlive and refresh as well. The alive count loop counts every agent whose status is not 1. The comments already have to explain the numbers. The same magic values repeat in the runtime, the resource manager, the status checker, the sniffer and the content acquirer. Across those uses, 0 reads as alive, 1 as dead and 2 as the state set before content is first fetched.

I'm using the named status constants on AgentDelegate (ALIVE, DEAD, PROMOTIONAL) instead of local constants or an enum. The field is a byte and setStatus takes a byte, so constants keep the type and every comparison unchanged. An enum would mean changing the delegate's API. Each mapping has to be exact: 0 becomes ALIVE and 1 becomes DEAD, including the != DEAD in the count. Status 2 still falls through both branches of onResponse. A test should pin down that refresh and revive behave the same, and that the alive count still includes status 2 agents.